In the Chartboost fullscreen ad provider, the private helper that handles a failed ad load is named as if it only served interstitials, yet rewarded ads use it too. Its name should cover every fullscreen ad type, so the failure path is not misread when tracing rewarded-ad load errors.

Right now the interstitial cache callback and the rewarded cache callback both call didFailToLoadInterstitial when cacheError is non-null. They pass "interstitial" or "rewarded" as the type, always with the "Default" location. The helper takes location, type and the CacheError, records the failure through mTracker.trackAdLoadFailed with PROVIDER, type and location, and logs the error code under LOG_TAG. It does nothing specific to interstitials, so the name is wrong for the rewarded path and makes that flow look like a copy-paste mistake.

I'll rename it to didFailToLoadAd and update both call sites. I'm keeping one shared method rather than splitting it into an interstitial version and a rewarded version, because the type argument already tells the two cases apart and the logic is the same. The method is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing. Behaviour stays the same. A test, if added, should check that a cache error on either ad type reports a load failure with the matching type string.